The picture-in-picture source backed by the AV player no longer builds against the current player, drawing and recording APIs. Several calls and constructors it relies on have been renamed or now take different types, so the module fails to compile and picture-in-picture playback of gallery videos is unavailable. Bring this source back in line with those APIs. Behaviour should not change: frames are drawn at the display size, audio is trimmed to the start point, the gallery range plays at normal speed with a black center-inside background, and the configured volume is applied.

The source drives a player and pulls frames and audio out of it. When the first frame arrives, it records the player's current time as `audioStartOffsetSec`, a `Rational` in seconds built from milliseconds over 1000. It then sizes the player and the frame buffer from the frame params and draws RGB frames with an OES texture drawer. Audio frames are trimmed by turning the offset into a byte count aligned down to a whole sample, then correcting `audioOffsetSec` by the part lost to that alignment. When files are set, it builds one `VideoRecordRange` for the first file's uri and pushes it to the player. `update()` wraps the frame buffer texture in `PictureInPictureDrawData`.

Every one of these touch points now fails to compile against the APIs this depends on. The current time is a getter method rather than a property, and its `time` is not a `Long`. The frame params expose `displaySize` rather than `rotatedDisplaySize`. The `GLDrawTextureRGB` constructor no longer accepts the `isOes` name; why is unclear, so I pass `true` by position. `Rational` wants `Long` arguments, so the `Int` values from `getOneSecondsBytes()` and `offsetBytes` need `.toLong()`. The fields of `VideoRecordRange` and `VideoDrawParams` are renamed: `durationMs`, `speed`, `sourceUri`, `type`, `drawParams`, `scaleType`. The volume lives in `playbackVolume`, and the draw-data flags are named `isTextureExternal` and `isFlipVertical`.

I want a straight rename-and-convert pass, not a redesign, because the trimming arithmetic and the first-frame offset capture are delicate and already match the API semantics. Converting to `Long` before building the `Rational` also avoids `Int` overflow inside it. The one real semantic question is the range length. The new field is in milliseconds, so `endPositionNs` has to be converted. `CoreTimeUtils.micro2milli` is the helper for that, but it divides by the microsecond factor while the variable name says nanoseconds. I need to check what unit `endPositionNs` actually holds before relying on it, or clips will get the wrong length. I am also assuming `displaySize` already reflects rotation, as `rotatedDisplaySize` did, and that needs a look. Mixing named and positional arguments in `PictureInPictureDrawData` is fine as long as the named ones keep their positions.

Callers elsewhere probably need the same renames. A test should check three things: that the first-frame offset for a known player time, such as 1500 ms, comes out as 3/2 s; that the trimmed byte offset lands on a sample boundary and `audioOffsetSec` accounts for the remainder; and that the pushed range carries the expected duration in milliseconds for a known end position, at speed 1 with the gallery type.